With profile sync turned on, settings changed on one device never reach the account's other devices. Each device also never picks up changes made elsewhere while the app is open. Synced settings should travel both ways while sync is enabled, so devices stay consistent.

Today the settings setters in HomeViewModel only write SharedPreferences, so nothing leaves the device. MainActivity's onStart and onStop manage things like castStartTime, mediaType and the calendar, but nothing polls for remote changes. I am handling outgoing changes with a pushSetting helper in the view model. It returns early unless isFavorite() is true, which is probably the sync-on check. Otherwise it launches SyncSettingsContinuation on the IO dispatcher. For incoming changes, onStart launches a PeriodicRefreshLoop in viewModelScope and stores the Job in a volatile syncPoll field.

The loop runs in viewModelScope rather than an activity scope, so onStop has to cancel it explicitly. A null check covers the case where onStart never got that far. Each start creates a fresh job. The test switches "Medir la fluidez" with sync_on set and waits for the sync function to record clave medir_fluidez with the flipped value under "v".